LoginFragment_Factory declares four provider fields and uses them in get(), but nothing ever assigns them. The factory therefore cannot be built with its dependencies, and get() would run on null providers. The factory needs a way to take its four providers when it is created, so it can supply a LoginFragment.

The factory holds fields for dispatchingInjectorProvider, attendeesFragmentProvider, repositoryProvider and presenterProvider. Its get() passes all four straight to newInstance. No code in the class sets them, so they stay null. The class then only has the implicit no-arg constructor, and anything that wants to create the factory with its providers has no constructor to call. The fix is a public constructor that takes the four providers in the same order get() uses them and assigns each to its field. The types must match the field declarations: Provider<DispatchingAndroidInjector<Fragment>>, Provider<AttendeesFragment>, Provider<ThemeManager> and Provider<LoginContract.Presenter>.

I could add a static create method instead, but callers still need some way to set the fields. A constructor that mirrors the get() signature is the smallest change. I leave the fields non-final, since I am only assigning them here. Callers of this factory probably expect this argument order, and I still need to check that. A test should build the factory with four stub providers and check that get() returns a LoginFragment built from them, with no null-provider failure.